Sharing a saved video from the share dialog hands other apps a raw file path. On recent Android versions that either crashes the app or leaves the receiving app unable to open the video. Sharing should give the receiving app a content link it is allowed to read, so the video actually arrives.

Right now VideoShareDialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved path. Starting with Android 7, handing a file:// URI to another app raises FileUriExposedException. Even where it doesn't crash, FLAG_GRANT_READ_URI_PERMISSION does nothing for a file URI, so the receiver has no right to read it. The fix is to wrap the file with FileProvider.getUriForFile, using "${activity.packageName}.fileprovider" as the authority. The read-permission flag the intent already sets then actually applies. I'll switch the gallery camera intent and ShareVideoPlayView to the same authority so all three sharing paths stay consistent.

getUriForFile throws if the path is outside the directories the provider exposes. I still need to check that the manifest declares this provider authority and that its paths file covers wherever videos and camera output are saved. The test should check that the shared EXTRA_STREAM now uses the "content" scheme.